Kotlin code that calls `PopupGuard.getTopActivity()` as a function does not compile, because the top activity is only a property. Callers should be able to use either the function call or the property. Java callers must keep working unchanged, and the result must stay the same.

Today `topActivity` is a `@JvmStatic` property whose getter reads `AppDelegate.topActivityRef`. It returns the referenced activity, or null when no reference has been set or the activity has been collected. On the JVM that getter is already named `getTopActivity`, so Java can call it. Kotlin cannot call it that way, though, and most callers ask for it as a function. The simplest fix is to add a real `getTopActivity()` holding the lookup and have the property delegate to it. A plain function with that name would clash with the getter's JVM signature, so I give the getter `@JvmName("topActivityValue")`. Renaming the property would break every property-style caller, so I avoid that.

Java calls to `getTopActivity()` now bind to the function and behave the same. A test should check that the property and the function agree. Both should return null for a missing or cleared reference, and the live activity otherwise.